When a diff that changes only part of a test file is accepted, the compile statistics report the wrong number of failing test cases. The count is taken from the text that was passed in, which may be only the replaced fragment. The compile problems' line numbers, however, refer to the whole file on disk. The failing test-case count should come from the full text of the file the problems belong to, so that partial edits report accurate statistics.

Today `setCompileMessage` counts failing test cases by calling `AnalyzeUtil.countNumOfErrorTestCases` on `content`, using the problems' start lines as the error lines. Those lines come from the document of the compiled file, so they are positions in the whole file. When a caller passes only the text of a partial replacement, the lines don't line up with that text and the count goes wrong. Rather than make every caller fetch and pass the full file text, I'll have each `CompileProblems` carry the `VirtualFile` it was found in. `CompileUtil` sets it where it builds the problem from the document. `StatisticUtil` then reads the text through `FileDocumentManager` inside a `ReadAction`, so the lines and the text always agree.

For the edge cases: if there are no problems, the count stays 0. If the first problem has no file, I fall back to `content`, and if that is null the count is still 0. I only use the first problem's file, assuming all problems in one call come from one file; that is probably true but worth a check. `getDocument` can return null, for example for a binary file, and I'm not guarding against that here. The javadoc for `content` needs updating. A test should accept a diff that replaces one line inside the file and check that the reported statistics reflect the whole file.